The shop info web screen no longer fits the project's shared MVI controller base or the shared web view client, which other screens are also moving onto. Its screen contract expects the controller to supply page-started, page-finished, load-error, SSL-error and retry streams, but the controller only keeps them as private fields. The screen should build against the current shared APIs and keep behaving exactly as before. Links are still intercepted, unchanged state is not re-rendered, retry taps are still debounced, and a system intent still runs only once.

Today ShopInfoController pushes view events through a ViewEventRelays.emit helper, using ids 1 to 5. Link interception is 1, page finished is 2, a load error is 3, an SSL error is 4, and the refresh button is 5. It reads them back into private fields such as firstEvent and debouncedEvent. render diffs against a previousViewState that the base class provides. The scoped config is built with getter functions, and the consumed system intent is read from event.value. These all lean on an older shape of the base controller and its helpers. The signs are that they have moved: the events relay now takes pairs through accept, state is kept in a stateHolder, the config is a property, and the one-shot wrapper exposes content. The sibling payment-result and web-pay controllers are being migrated the same way, so I'm keeping this one consistent with them.

The contract side matters as much as compiling. ShopInfoScreen.View probably declares onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and onRetry now, so the private filterMap fields become those overrides. Each keeps its event id and maps to String or Unit. onRetry keeps filterMapDebounce with 325 ms, so the documented burst behaviour stays. I keep the numeric ids rather than switching to typed events as the web-pay controller does. The ids are already documented on this screen, and retyping them would widen the change for no gain.

The AndroidWebViewClient constructor also appears to have changed. Its error callbacks are named onReceivedError and onReceivedSslError, and handleSystemNavigation is gone. I still need to check what the client does by default for system navigation, so that dropping the argument doesn't quietly change routing. The error callbacks now send Unit for id 3 instead of the error payload. That is fine because the public stream is Observable<Unit> anyway. shouldOverrideUrlLoading keeps returning true, so the WebView still never follows a link on its own and loads only arrive through renderUrl.

The riskiest part is render. The base class no longer hands me a previous state, so the controller must read stateHolder, cast it to ShopInfoScreen.State?, and store the new state before diffing. If the store is forgotten, every render looks like a first render and the URL reloads each time. Because the store happens early, the comparisons must use the local previousState and never read stateHolder again. The state's intent field is now called intent rather than systemIntent. I rename it in both the first-render branch and the diff, and keep the method name handleSystemIntent.

The smaller changes follow the new API. StateDiffDispatcher is now built with no argument and its controller is set afterwards. getScopedConfig turns into a scopedConfig property with moduleBindings and presenterClass. getScreenKey loses its explicit type argument, and the ShopInfoKey cast and its ClassCastException comment stay as they are. In handleSystemIntent the event is consumed by nulling content, so it is still handled only once.

Tests should check these points:
- The first render calls renderUrl, renderError, renderLoading and handleSystemIntent exactly once.
- A second render with an equal state calls none of them.
- Changing only the URL reloads only the URL.
- Ids 1 to 4 reach the matching observable with the right payload.
- Several quick taps on refresh emit once after 325 ms.
- shouldOverrideUrlLoading returns true.
- A system intent event is acted on once and is null afterwards.